On the profile card in the filtered conversation web view, each load of the card's info registers a fresh callback with the user manager that is never removed. Reloading the card piles up callbacks, so stale ones keep calling updateUserInfo with every user-info response. They also stay registered after the fragment is destroyed, which keeps the fragment alive and lets it react after it is gone. Each load should leave exactly one live user-info callback, and destroying the fragment should remove it.

Right now the profile-card loading path calls userManager.registerListener with an anonymous AbstractUserManagerCallback whenever filteredUser is set and is neither invited nor imported. Nothing keeps a reference to that callback, so nothing can ever unregister it. onDestroy only removes networkConnectivityListener and groupDetailsListener. The result is that every repeat load adds one more callback that runs updateUserInfo, and all of them outlive the fragment.

I'll follow the pattern groupDetailsListener already uses. I'll add a field, userInfoListener, to hold the callback. Before registering a new one I unregister the old one if there is one, then register the new one and call getUserInfo. That way a reload swaps the callback instead of stacking another. Loads that don't reach that branch (no filteredUser, or an invited or imported user) leave any earlier callback in place, and onDestroy will still clean it up. I'll write that in a comment. In onDestroy I'll unregister it through ConvoInstanceFactory.getInstance().getUserManager(), guarded by a null check, and update the Javadoc to name all three registration sites. One thing to confirm is that this is the same UserManager instance the load path registered with. It probably is, but it needs a look. I also need to check that unregisterListener copes with a listener that is already gone.

A test should load the profile card twice for a normal user and check that the manager holds only one of this fragment's callbacks. One user-info response should then cause a single updateUserInfo call. After onDestroy, a response should not reach the fragment at all.